The humidity threshold bottom sheet subscribes to click streams from its on/off switch, close button and save button, and it never disposes of those subscriptions. The debounced streams outlive the fragment's view. After the view is destroyed, a pending debounced click can still fire and touch views that are gone, and the subscriptions keep references to the old view hierarchy. The wanted outcome is that these click handlers stop when the sheet's view is destroyed. That avoids leaks and crashes from late clicks, for example after rotation or a quick dismiss. The temperature threshold sheet has the same problem.

In initView the sheet wires three RxBinding click streams. The first is swOnOffTemperatureHumidity.clicks(), which toggles seek visibility. The second is btnClose.clicks(), which calls dismiss. The third is tvSave.clicks(), which validates the range and saves. Each stream goes through debounce(300 ms) and then observeOn(mainThread) before subscribe. The Disposable that subscribe returns is thrown away. Nothing ends these subscriptions when the view goes away, so they live as long as the views keep emitting or the chain stays referenced. A tap just before the view is destroyed can still have a debounce timer pending. That timer fires 300 ms later and runs code against binding views that are already dead, or calls dismiss on a fragment in a bad state.

My fix is a CompositeDisposable field on the fragment. I wrap each of the three subscriptions in viewDisposables.add(...) and clear the field in onDestroyView before calling super. I use clear rather than dispose on purpose. Dialog fragments can recreate their view, and a disposed composite would silently dispose anything added to it later. A cleared composite stays usable, so the next initView registers fresh subscriptions. I picked a plain composite over adding an autodispose or lifecycle library because the file already uses RxJava directly and needs nothing new. Converting these clicks to coroutine flows, as the file already does for ViewModel state, would be a larger rewrite than this problem needs.

The rangeSlider change listener and the other listeners are not Rx subscriptions, so I leave them alone. The temperature threshold sheet has the same three patterns in addViewListener: its on/off switch, btnClose, and the save path. It needs the same field, the same wrapping and the same onDestroyView. Its min and max fields also switch from parseIntOrNull to parseFloatOrNull(...)?.toInt(), so that decimal input is accepted instead of being treated as invalid.

A test should check that tapping close or the switch and then destroying the view within the debounce window does nothing afterward. The dismiss or visibility handler must not run once onDestroyView has happened. It should also check that clicks still work normally while the view is alive. After the view is recreated, handlers should fire once per click, with no duplicates.